The custom nested scroll view only claims scroll distance from its child while below its configured scroll height for some nested pre-scroll calls. Others, probably from newer nested-scrolling children or non-touch scrolls, bypass it. The parent should take the scroll first no matter which callback variant the child uses.

Right now XNestedScrollView overrides only the four-argument onNestedPreScroll. That override calls super and then, while below the scrollHeight limit, claims all of dx and dy and scrolls itself. NestedScrollView also has a typed onNestedPreScroll that carries a scroll type. Children using the NestedScrollingChild2/3 path probably call that variant directly, so the custom claiming logic never runs for them and the child scrolls first. I want the claiming logic in the typed overload, with the legacy four-argument method forwarding to it using ViewCompat.TYPE_TOUCH. That way both entry points hit one implementation, and I don't have to duplicate the logic in two places.

Edge cases: fling-driven pre-scrolls now also go through the claim logic with TYPE_NON_TOUCH. That is probably desirable, but it still needs a look. With scrollHeight still 0 nothing is claimed, so the default behaviour is unchanged. A test should dispatch the typed pre-scroll with both touch and non-touch types. It should assert that consumed holds dx and dy, and that the view scrolls, only while below the limit.